Two problems on the watch face detail screen. First, rotating the screen while a download is running leaves the "downloading" dialog behind. It stays open against a screen that no longer exists, and the view model keeps holding on to it. Second, once the user picks "don't ask again" for the storage permission, every denial requests the permission again. The system refuses at once, so this loops. A plain denial should still bring the prompt back. "Don't ask again" should stop the asking. Both behaviours need tests.

Today `onRequestPermissionsResult` treats any non-empty denial the same way: it calls `requestStoragePermission()` again. After "don't ask again" the system answers the new request with an immediate denial, so the screen loops. The fix is to re-ask only while `shouldShowRequestPermissionRationale` is true for the permission. The empty-result case already avoids re-asking and stays as it is. The test needs three points pinned down. With the rationale set to true, a denial produces a new request. A grant (0) produces none. With the rationale set to false, a denial produces none. After that the existing grant path still holds. I will rename the test so its name covers the new stopping case.

For the dialog: `vm1.binTask` and `viewModel.downloadingDialog` live on the view model, so they outlive a rotation. The dialog, though, is tied to the old window. The plan is to have `onDestroy` dismiss `viewModel.downloadingDialog` and null it after the existing cleanup, so nothing keeps the dead screen's window alive. I will update the comment near `binTask` to say the download stops with the screen and the dialog closes along with it. The test clicks `face_detail_download`, takes the latest dialog, recreates the activity, then checks that the dialog is no longer showing and that the new screen's `viewModel.downloadingDialog` is null.

There is a side effect to handle. The recreated screen re-observes the interstitial LiveData, and a stale false would show an ad even though this screen never started a download. A `downloadStarted` flag, set when true arrives, gates the ad.